Custom views and transitions are misbehaving because the resource ids in our R class don't match the resource table the app actually ships. Attributes set in XML on CircleImageView, the number, time and count-down pickers, DragSortListView, LineGraph and PullToRefresh are silently ignored or read wrongly. Calls to the pop and slide animations can resolve to the wrong resource or fail. The anim and attr constants, and the styleable arrays built from the attr ids, need to carry the ids the packaged resources really use, so layouts and animations behave as declared.

The R class hands out integer ids for each resource type. Right now the anim constants sit in the 2130772010 range, and the attr constants sit in the 2130968679 to 2130969647 range. Working the values out as hex, the anim ids use type byte 0x01 and the attr ids use type byte 0x04. The resource table the app packages probably assigns these two types the other way round: attr is type 0x01 and anim is type 0x04. Every lookup goes through these constants. That covers AnimationUtils loading pop_in or slide_out_to_top, and obtainStyledAttributes reading a styleable array. So each of these lookups asks for an id that belongs to a different type, or to nothing at all.

The fix I want keeps each entry index and changes only the type byte. For example, pop_in becomes 2130968618 instead of 2130772010. Both values have entry 0x2a, but they sit under different type bytes. In the same way, border_color moves from 2130968679 to 2130772071, keeping entry 0x67. I am not renumbering anything inside a type. I am only moving anim and attr onto the type ids the table really uses. I considered changing the resource table, or the build's type ordering, to match the constants. But the table is what the app ships, and other generated code probably depends on it. Correcting the constants is the narrower change.

The styleable arrays need the same correction. CircleImageView, CustomCountDownPicker, CustomNumberPicker, CustomTimePicker, DragSortListView, LineGraph and PullToRefresh all hold attr ids. If I updated the attr fields and left the arrays alone, the views would still pass stale ids to obtainStyledAttributes. Each array entry must equal the matching new attr constant. The order of each array must stay as it is, because the offset constants index into it: CustomNumberPicker_internalMaxHeight is 0, DragSortListView_use_default_controller is 17, PullToRefresh_ptrAnimationStyle is 1. Those offsets do not change. The arrays also stay sorted in ascending order, which attribute resolution expects, because swapping the type byte shifts every attr id by the same amount.

Other resource types in the same class, such as drawable, layout, string and id, probably need a check against the packaged table too. Only anim and attr are clearly swapped here, and I should not assume the rest are correct without comparing them. Any other generated R classes in the project that refer to these same resources may carry the same stale ids. They should be checked as well.

There is an edge case to watch. Some code may have copied these numbers as literals instead of using the R fields, for example in switch statements or saved state. Those copies would keep the old values and need a search. Library code compiled against final constants inlines them. So anything that uses these fields must be recompiled along with this class, not just relinked.

A test should inflate each affected view from XML with non-default attribute values. For example, it could set a border_width on CircleImageView, ptrMode on PullToRefresh, and drag_enabled with collapsed_height on DragSortListView, then assert that the view reports those values rather than its defaults. A second check should load each of the six animations by its R.anim constant and confirm that it resolves without error. Ideally there is also an assertion that every R.attr value appears, in order, in the corresponding styleable array.